When the app downloads a fresh template configuration and one of its sections has an empty template list, the launch path stops loading the data. The old bundled-config test even notes that an empty template list kills the data-loading thread. A downloaded config should never be able to break startup. The app should still route to the right screen and keep the section, with its empty list, in the loaded data. A regression test should cover this on a launch that is not the first.

HomeUtils walks every category and section while it builds the root data. When it logs whether a section shows the "new" tag, it reads the first template with get(0). For a section whose templates list is empty, that throws, and the loading thread dies before the data is ready. The bundled config happens to have templates in every section, but a downloaded config does not have to. The fix in HomeUtils is firstOrNull() in both log lines, so an empty list just logs null. I could instead skip empty sections or filter them out. That would change the data the home screen gets, though, and the empty section is harmless once nothing indexes into it.

For the test in LaunchTest, I read the bundled newphoto/AIFaceResource.json and empty the templates of the first section in the first two categories. Then I write it into the cache directory under OpenConstants.ROOT_DIR_NAME, where a downloaded copy probably lives. The comment I'm adding there says a first launch drops downloaded configs. So the test sets key_is_first_open_app to false and clears HomeUtils.rootBean to force a reload.

The test asserts that launch still routes to GuideActivity and that the first entry of getRoot_Data() has an empty templates list, which proves the downloaded file was actually used. Cleanup in a finally block deletes the file and resets rootBean, so other tests start clean. The download helper also needs a look: an HTTP error response should count as a failed attempt, so an error body is never saved as a config file.